The job detail screen is tied to a custom fragment base class and a set of in-house helpers with unclear names for view lookup, coroutine launching, lazy view models, nav args and string joining. Its view-creation methods also lack the saved-state parameter, so they do not match the standard AndroidX Fragment callbacks. I want the screen to run on a plain AndroidX Fragment and the standard Kotlin and AndroidX runtime, like the sibling profile and messages screens. The API must still be injected before use. The submit control and the 500-character comment limit must act on the right views.

JobDetailFragment currently extends EmployerFragment. Its onCreateView takes only an inflater and a container, and its onViewCreated takes only a view. Those signatures match that base class, not androidx.fragment.app.Fragment. Once I move to Fragment, both methods need the Bundle savedInstanceState parameter, or they stop overriding anything and the framework never builds the binding. Everything else is wired through helpers with unclear names. ViewFinder.find does the view lookups. CoroutineHelpers.launch with O_2.f(...) does the launches, and I read its null-and-3 arguments as default context and start. ApplicantsSectionBinding is really the view-model delegate, ObjectHolder is a plain mutable reference, and StringConcatHelper joins strings. EditProfileFragment, WorkerProfileFragment and MessagesFragment are moving to the same AndroidX and Kotlin types, so this screen should follow.

The replacements map one to one. ViewBindings.findChildViewById takes the place of ViewFinder.find, and the nested null checks keep updating id so the missing-view exception still names the right resource. NavArgsLazy and ViewModelLazy replace the two delegates, and I keep the existing FragmentSource producers in their current order. BuildersKt.launch runs on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, so each job stays scoped to the view rather than the fragment. Ref.ObjectRef replaces ObjectHolder in createCommentView and renderComments. The contact line becomes ordinary string concatenation, which should give the same text provided the old helper only joined its parts.

Injection is the delicate part. The old base presumably injected api, and a bare Fragment will not. The other screens implement GeneratedComponentManagerHolder with their own context wrapper and component manager, and I could copy that whole pattern. But JobDetailFragmentEntryPoint declares no members, so there is nothing for a generated injector to call. I'll override onAttach, call super, and read the API provider from the singleton component reached through a FragmentComponentManager for this fragment. onAttach runs before onCreateView and onViewCreated, so api is set before any coroutine can use it. getApi still reports the property as uninitialized if someone reads it earlier. The cast to FragmentComponentImpl and the singletonImpl.apiProvider field need a look to confirm they exist and are reachable.

onViewCreated has two more problems. Listener index 1 of JobDetailClickListener currently goes on txtShowMore, and a Glide call with 500 is applied to imgBanner. Both look aimed at the wrong views. That click should probably submit a comment, and the 500 is probably the comment length limit. So the listener moves to submitButton, and the limit is applied to commentInput through a text-input helper. The toolbar call becomes a top-insets helper. I still need to confirm that JobDetailBinding actually exposes submitButton and commentInput under those names.

Other code has to move with this file. JobDetailBinder, LoadCommentsCall and the apply coroutine are now called as suspend-style entry points: JobDetailBinder(this).bind, LoadCommentsCall(event, this).load, and JobApplyCoroutineKt.applyToJob. Their constructors and entry points must match. The type of handleUiEvent's parameter changes to CommentsRenderAdapter, so its callers need checking too. The apply button is still disabled before the launch, and only updateApplyButton turns it back on.

A test should check several things. Inflating the layout must produce a binding, and removing any required view must raise an exception naming that id. After attach, api must be non-null. Tapping the toolbar navigation and the submit control must fire the intended actions. The comment input must reject text past 500 characters. A second tap on apply must not start another submission. The contact button text must show the check mark, the phone and, when an email is present, a second line with it.